The brand filter screen no longer builds. Its collaborators have moved on, and it still refers to their old names. The filter item types now live somewhere else, and a checked item is now reported by a different property. The filter activity now exposes the root search-result listener and the back navigation under new names. The brand callbacks now hand over nullable values. The density helper is gone. The brand screen should match the reworked APIs, as the options and main filter screens now do. Its behaviour must not change: clearing, applying and closing, applying and staying, and the 80dp item spacing.

Right now BrandFilterFragment imports CheckableFilterItem and FilterItem as nested types of BaseFilterAdapter. It reads and writes `isChecked` on them. When it applies a selection and closes, it calls `activity.getRootFilter()!!.onSearchResults(tag, items)` and then `activity.closeFilter()`. The sibling fragments now import these types from FilterItems and use `selected`. The activity they talk to exposes `getRootSearchResultListener()`. So the brand screen is the one left on the old surface, and it can't compile against the reworked classes.

The fix is a mechanical alignment, and I want to keep the logic the same. `clearSelection` still walks `getItems()` and sets every checkable item's flag to false before `refreshAdapter()`. Both apply paths still keep only the checkable items that are selected and pass them with the fragment's tag to the root search-result listener. Apply-and-close then calls `popBackOrFinish()`, which I believe replaces `closeFilter()` on the activity; I should check that it really leaves the filter screen the same way. Apply-and-stay keeps `refreshFirstFilter()`. The `!!` on the listener stays, because the existing comment states the root must be non-null at that point. I'm not going to change that contract here.

The spacing decoration drops `DensityUtils.round(DimenUtils.dp(80))` in favour of `DimenUtils.dpToPx(80)`, as FilterFragment now does. That gets rid of the import of the helper that no longer exists. I'm assuming `dpToPx` returns an Int pixel value that SpacingItemDecoration accepts. If its rounding differs from the old round-of-dp, the spacing could be off by one pixel, which I can live with.

The BrandListener callbacks now have nullable parameters, so `onBrandsProcessed` and `onBrandsError` need matching signatures, or the overrides won't match. That makes `brandsById` possibly null. Before I'm done I should look at how `rebuildItems` reads it, in case a null map from the repository would now get through.

`BrandFilterUtils.buildLetterIndex` now seems to return a flat indexable list, since the following code indexes `list[i]` directly, so I drop the `.flatten()`. `FilterOptionsAdapter.createOption` evidently wants non-null name and id now. I pass `brand?.name ?: ""` and `brand?.id ?: ""`, while the checked flag still comes from `selectedIds.contains(brand?.id)`. One edge case: a brand with a null id would become an option with an empty id. That was already possible in spirit before, but I should make sure an empty id can't collide with a real selection.

BaseFilterFragment has already moved to `getCheckedItems()` backed by `adapter?.selectedItems`, so the brand fragment's use of it stays correct. A test should check the following. Clearing unselects every brand. Apply-and-close delivers exactly the selected brands under the fragment's tag and then navigates back. Apply-and-stay delivers the same list and refreshes the first filter. Brands whose ids were passed in the "ids" argument start selected after `onBrandsProcessed`. Null arguments to either callback are handled without a crash.